The KDoc headers on the MVP/LCE base classes run to several lines each and mostly repeat what the class signatures and Mosby's own documentation already say. Shorten each to one line that keeps the essential point, so the base classes read quickly and stay consistent.

BaseMvpBottomSheet has a six-line KDoc. It says the class follows Mosby's MvpLceViewStateDialogFragment. It walks through the lifecycle: inject() first, then the presenter from createPresenter() attached while the view exists and loading data for the sheet's args. It ends by saying the view state from createViewState keeps what was shown. The lifecycle walkthrough is the kind of detail that goes stale, and the other base classes (BaseMvpFragment2, BaseLcePresenter, BaseMvpFragment, SortableListFragment) are getting the same one-line treatment, so the bottom sheet should match them.

I'll keep the two facts a reader actually needs. One is that this is the LCE bottom-sheet base modelled on MvpLceViewStateDialogFragment. The other is that the view state keeps what was shown. The inject/createPresenter ordering stays discoverable from the overrides themselves. This is comment-only: the class signature, generics and the ArgsPresenter bound stay as they are, so there is no behaviour to test beyond checking that the file still compiles.